RL78 devices from the Velrator_CCRL device tree never show "Yes" under Help > About > Installation Details > Device Support. CCRL is treated as unable to generate projects for them. Those devices should be listed as supported, like the ARM RZ and RX devices already are, so users can trust the page.

DeviceSupportProcessor pairs each device-tree toolchain name with a managed-build toolchain id. TC_CCRL ("Velrator_CCRL") maps to TC_CCRL_ID, which ends in "ccrl.base.toolchain" with a lowercase c. I think the CCRL toolchain is registered with the id ending in "toolChain", capital C, but I still need to confirm this against its plugin definition. If the ids differ only in case, an exact string lookup fails. The processor then finds no toolchain for CCRL devices, and they show up as unsupported. The other ids here, such as the RZ and Synergy ones, contain lowercase "toolchain". That is probably why this one was copied with the wrong case.

The fix is to change the constant to the registered casing. The other option is a case-insensitive comparison in the lookup. I don't want that, because it could match ids loosely across all toolchains. ManagedBuildStartTest should add a Velrator_CCRL target, for example RL78/G14 with device R5F104LE. It should then assert that the printed Device Support page shows "/R5F104LE | Yes |".